The repository definition factories, such as the one that builds ActivityLogRepo, refer to the DI container's types through short opaque names like n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a bare method a(...). Because of this, a reader cannot tell which framework types are involved. The factories should refer to Koin's scope and parameter types by their real names, so that the code can be read and maintained.

Right now ActivityLogRepoDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a, and invoke calls receiver.a(...) twice, once for Endpoint and once for RouteProvider. It passes a KClass from Reflection.getOrCreateKotlinClass and two nulls each time. The roles are clear from how they are used: the first argument is Koin's Scope, the second is the definition parameters, and a(...) is the scope's get with a class, a qualifier and a parameters slot. The names just hide that. I want to swap in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import them, and call get instead of a. The argument shapes stay exactly as they are.

Behaviour must not change. Endpoint is still resolved before RouteProvider, matching the ActivityLogRepoImpl constructor order and Java's left-to-right evaluation. The nulls still mean no qualifier and no parameters. INSTANCE stays as it is. Renaming only this file would leave the module inconsistent, so the sibling factories get the same treatment: ForexRepo, MiniStatementRepo, Khanepani, ResendOtp, MeroBachat, ConnectIps, and probably others. Whatever registers these definitions also needs a look, since it probably still types them against the old names. A test should start a Koin context with Endpoint and RouteProvider bound, resolve ActivityLogRepo, and check that it gets an ActivityLogRepoImpl built from those bindings.